The add-family-history screen can accept a submission with no disease actually selected. The check only looks at the disease label text. Also, a disease chosen in an earlier visit to the screen can carry over into a new entry. The form should require a real disease selection made during this visit, as it already does for the relation.

Right now the submit handler checks the relation by its ID (gxid), but it checks the disease type only by whether tvLeixing has text. The selected disease ID and name are kept in the shared static fields Params.Temp_JIBINGID and Params.Temp_JIBINGName. These are probably filled in by the disease picker. Because they are static, they outlive the activity. So a later visit can start with a stale disease ID even though the label is empty. The label could also hold text while there is no ID behind it. The request would then go out with a wrong or empty disease ID.

I'll clear both temp fields in onCreate, right after binding. Then I'll make the submit check test Params.Temp_JIBINGID instead of the label. This matches how the relation is validated, and I'll update the comment to say the disease is checked by ID too. Clearing only the label wouldn't help, because the stale value lives in Params. Other screens that use these temps still need a look. A test should open the screen after an earlier selection, pick a relation and years, tap submit, and expect the "请选择疾病类型" toast.